In the download recommendation card, the progress bar starts from the wrong value when a download is in progress or when an automatic install follows a download. Its starting point is taken from the download state rather than from a progress value. The bar should begin at the true initial progress, especially for delta downloads, so it does not jump or mislead users.

In the holder's state switch, cases 1 and 6 both call setInitialProgress with DownloadManager.getInstance(getActivity6()).getDownloadState(appId), and then call animateProgress with the fraction scaled by 100. getDownloadState probably returns a status code, not a percentage. That means the animation's starting point is a state value treated as progress. For delta downloads the starting offset matters, because the bar should reflect what the delta download already covers. I will switch both call sites to DownloadManager's getDeltaDownloadInitialProgress. I need to confirm that method exists there with a compatible return type and the same units setInitialProgress expects, either a 0–100 integer or a fraction.

I am keeping the change to these two cases instead of reworking animateProgress, since the bug is only the source of the initial value. The other cases stay unchanged. A test should confirm that, for a delta download partway through, cases 1 and 6 animate from the initial progress the manager reports for that app id and not from its state code. It should also check that a non-delta download still starts sensibly, probably at zero.